The chains web service builds its API from remote config once, on first use, and keeps that cached instance for later calls. A failed fetch is already retried on the next call. The caching is done by hand with a volatile field and a deferred Single, which is awkward to follow. Concurrent first callers can each start their own config fetch and build their own API. I want the same behaviour, expressed with the project's shared "cache until error" stream helper.

Today apiProvider is a Single.defer that returns the volatile cachedApi if set. Otherwise it runs remoteConfigRepository.fetchResponse("chains").firstOrError(), builds ChainsApi through authServiceApiBuilder, and stores the result in doOnSuccess. It works, but it reimplements caching by hand. Two callers that subscribe before the first success both miss the cache, so each runs its own fetch and its own withConfig/create. The project already has a replayUntilError extension in core utils extensions. It probably shares one upstream subscription, replays what it emitted, and resubscribes after an error, which is exactly "fetch until it succeeds, then reuse". I need to check that it works on an Observable/Flowable and how it handles completion.

So I drop cachedApi and the defer. I map the config stream straight to the API and apply replayUntilError. The per-use feature-toggle map for the mock API stays after it, so the toggle is still checked on every use. Because apiProvider is now a stream, not a Single, fetchChains needs firstOrError before the flatMap. The existing doc comment there already says it fails if the config stream completes empty. Tests should pin these down: two fetchChains calls build the API once, and a config error followed by a retry fetches again and succeeds. The mock API should be returned whenever the feature is on, and an empty config stream should make fetchChains fail.